When I leave a world and join another, or rejoin the same one, bounded fields and their pulses from the old session are still held on the client. They may render again or linger as stale state. Client-side effect state should be discarded when leaving a world, so each session starts clean.

BoundedFieldRenderer keeps FIELDS and PULSES in static collections. Payload handlers add to them, and pulses are stamped with the level's game time. Cleanup probably happens only from the render path. Once the player leaves, there is no level and no RenderLevelStageEvent, so nothing drains those collections. Entries survive into the next session. There, game-time comparisons against a new level's clock can make old fields reappear or never expire.

The simplest fix is to clear both collections on ClientPlayerNetworkEvent.LoggingOut. The class is already an event subscriber, so no registration changes are needed. I prefer this to checking for a null level inside the render handler, because that handler never runs without a level. The other effect renderers (beams, cages, whips and gazes, ritual circles) have the same static-state problem, and each gets the same handler. A test should check that after a logout event, FIELDS and PULSES are empty, and that a new session draws nothing until fresh payloads arrive.